Question-and-answer list screens and detail/answer screens communicate through QAChangeBus events typed by bare integers (2, 3, 4, 6). Publishers and subscribers can drift apart silently, and the meaning of each number is only hinted at by comments. Event types should be referred to by readable, shared names.

Right now handleEvent in QAAreaFragment switches on event.getType() with case 3 for deletion and case 4 for an item update. The only hint of what those numbers mean is a Chinese comment. QAClassFragment uses the same literals, and QABestQuesFragment uses them plus 6 for refreshing the best list. QADetailNewActivity, MyAnswerActivity and ModifyAnswerActivity post new QAChangeBus(3/4/6/2, …). A typo on either side would compile fine and just never match. I'll give QAChangeBus named int constants: DELETE_QUES, UPDATE_ITEM, UPDATE_BEST_LIST and REPLY. They must be compile-time constants so they still work as switch case labels. An enum would be cleaner, but it would change the constructor and getType signatures everywhere.

Each constant must keep its exact old value, so nothing changes at runtime. All posting and receiving sites get updated together. LiveDoubtEvent also uses a bare 3 and 0, but it is a separate event, so I'm leaving it alone. A small test should assert that each constant equals its old number, so a later change to a value gets caught.